Our coroutine body classes, DateSyncCoroutine among them, declare their continuation parameters and return types with an opaque type, x2.d_2, that tells a reader nothing. It is hard to see that these values are coroutine continuations. We want the signatures to use the standard kotlin.coroutines.Continuation type, so the code reads clearly and lines up with the Kotlin coroutine API. Behaviour must not change.

DateSyncCoroutine extends z2.i_2 and implements F2.e_2. Its constructor takes a LocalDate, a DayPlannerViewModel and an x2.d_2 continuation, and hands the continuation to super(2, continuation). The method n builds a fresh instance with the same date and view model. The method j casts its second argument to x2.d_2, calls n, then runs p(Unit.INSTANCE) and returns Unit. The logic is fine. The problem is only the type name, which hides what the value is. I will use kotlin.coroutines.Continuation in the constructor, in n's parameter and return type, and in the cast inside j, and add the import.

This only compiles if the superclass constructor and the overridden n accept Continuation, so I still need to check z2.i_2 and F2.e_2. If those base types still expect x2.d_2, the override signatures break. The other coroutine classes need the same edit so the codebase stays consistent: QuickTaskSaveCoroutine, LoadDayCoroutine, MondayOfWeekJob, MonthChangeEffect, PagerScrollJob, ClearSelectionJob and CompleteTask. Q2.w_2 stays as it is for now. A test should check that invoking j still creates a new instance carrying the same $selectedDate and $viewModel, and that it returns Unit.